Parameter and local names in the small helpers are cryptic: `r` in `toLimitOrNot`, `ir` and `i_r` in `potential`, and `i` in `Odds_100`. Readers have to work out what each one means. The names should say what the values are, with the helpers' behaviour left exactly as it is.

`toLimitOrNot` clamps its int argument `r` to the 0–100 range: 100 or more becomes 100, and 0 or less becomes 0. `potential` starts with the default label "极低" held in `i_r`. It then checks `ir` against 90, 80, 70 and 60 in falling order and picks "极高", "高", "中等" or "低". In the odds helper, `Odds_100` compares a random value in 1..100 against `i`. None of these names tell the reader anything, so I'm renaming them to `value`, `potentialValue`, `label` and `percent`.

This is a pure rename. Every comparison, threshold, default and return stays the same, including the inclusive bounds. The explanatory comment in `Odds_100` mentions the old parameter name, so it needs updating to match. The Javadoc above `toLimitOrNot` still says `@param r`, and that probably wants the same treatment. Java callers pass arguments by position, so call sites are unaffected. Existing tests for clamping at 100 and 0, the threshold labels, and the 0 and 100 extremes of the odds should pass unchanged.